When a guest-name submit on the forms screen fails because the server gives no answer or the answer can't be parsed, the app reports it wrongly. On a first attempt the user sees no message at all. After an earlier success, the failure is shown as "Guest name added successfully!" and the name is cleared. A failed submit should always show a clear failure message and keep the typed name.

In the background task, `resultValue` and `error` are assigned only inside the try block, after `makeHttpRequest` returns and `success` is read. If that throws an IllegalStateException or JSONException, the catch only logs, so `resultValue` keeps whatever the previous run left. On a first submit it is null, and `compareTo` in `onPostExecute` throws a NullPointerException. The catch swallows it, so the dialog closes with no toast. After an earlier success the stale "success" clears the field and toasts success. A null `json` is its own case, and it probably ends up in the same broken path.

I could null-check in `onPostExecute`, but that leaves the stale-success case in place. Instead I'll set `resultValue` to "error" and `error` to "Request failed, please try again!" before each request. Every attempt then starts as failed, and only a confirmed "true" overwrites that. A null `json` I'll turn into a JSONException so it goes through the same catch. The create-user, update-user and email tasks share this pattern and need the same fix. The test should succeed once, then stop the server and submit another name. It should check that the failure toast text appears, the typed name stays in the field and the guest list still holds only the first name.